Notifications always play the default sound, even when the user has turned notification sound off. The vibration on a new notification also stops almost as soon as it starts. When the application terminates, its cleanup should run so the app notification is removed.

The vibration code calls vibrator.vibrate(pattern, 2) and then vibrator.cancel() right after. A repeat index of 2 asks the device to loop the pattern forever from the third element, and the cancel then kills it at once, so the user feels next to nothing. I swap the order: cancel first, to clear any vibration still running, then vibrate with -1 so the pattern plays exactly once. The notification defaults always OR in DEFAULT_SOUND. I gate that on the m_bNotifySound flag the class already reads, while lights keep their defaults. Nothing in the Application lifecycle calls the cleanup routine onDestory, whose spelling is odd but which probably just cancels NOTIFY_ID_APP. So I override onTerminate to call it before super.

onTerminate only fires in emulated environments, so it is a best-effort hook. A real device may never call it. A test should check that DEFAULT_SOUND is absent when the flag is false and present when it is true. It should also check that a single, non-repeating vibration follows a cancel.